The prefs class has no way to read a setting as a long, so values like timestamps or byte sizes cannot come through it. It also cannot pick from a set of numbered alternatives, such as several server entries, to spread requests across them. Both are needed.

Right now PrefsBase reads values through getValue and has an integer getter that falls back to the default on a NumberFormatException. Nothing reads a long, and callers that need one would each have to parse it themselves. I'll add getLong built the same way: it returns the default when the key is unset or the value isn't a whole number, and it trims before parsing. That matches the existing getter's behaviour.

For the numbered keys, I look up key1 through keyCount. I skip any that are null or blank and trim the rest. I use the current time modulo the number of values found as a cheap rotation, not a stored counter, so there is no state to keep. It returns null when none are set. A count of zero or less leaves the list empty, so that returns null too and never divides by zero. Tests should cover these cases: an unset or non-numeric long gives the default, padded numbers parse, gaps and blank entries are skipped, and the result is always one of the set values.